Several local names and parameters across the app are misspelled or misleading, such as `reqestItems`, `childPosititon`, `updatedVioaltors`, and call variables named after the wrong request. They make the code harder to read and search. They should be corrected without changing any behaviour.

In this adapter, the list-building method collects each converted `RequestListItem` into a local called `reqestItems` and returns it. `getChild` takes a parameter spelled `childPosititon`, which it never uses, because it returns the comment for `groupPosition` only. Both are plain typos. Fixing them is purely local: the local variable is invisible outside the method, and a parameter name does not affect overriding in Java, so subclasses and callers probably need no changes. I still want a quick search to confirm nothing else uses the old spellings.

The same pass covers other files. I rename misleading names, such as `loginMethod` for a home-screen call and `getUserWeekDetailsCall` for a day-details request. I also fix a field reference in another class, `LocationService` to `locationService`; that is a real rename, so every use of it has to be updated too. Behaviour stays the same, so the existing tests are enough, and a successful build is the main check.